Many classes in the app's UI and user-info packages call the `a_2` navigation helper through its fully qualified name `app.navigation.a_2`, which clutters the code. The search recommend adapter's Glide error-image call also uses an unclear `.e(...)` method name. Both should read cleanly, with no change in behaviour.

Right now SearchRecommendAdapter inflates the "特色排行" row by calling `app.navigation.a_2.b(...)` with its full package path. Many `FormParamProvider` classes do the same with `app.navigation.a_2.h(new StringBuilder(), page, "")` to turn a page number or project id into a string. The fully qualified name gives nothing away about the helper and makes long `getValues()` arrays hard to read. I'll import `app.navigation.a_2` in each file and call it by its simple name. I'm leaving the helper's name alone here, because renaming it would touch its definition and every caller, and that is a separate job.

In the adapter, the Glide chain calls `.e(R.drawable.defaultcover)` and casts its result to `RequestBuilder`. Its name is unclear. I'll use the standard `.error(...)`, which sets the fallback drawable for a failed load. I still need to confirm that the Glide version in the build exposes `error(int)` on `RequestBuilder`, so the cast chain compiles and still returns something `into` accepts. I also need to check each touched package for a clash with a local `a_2`. The change is only in naming, so the main test is that the project compiles. A quick check that a broken cover URL still shows `defaultcover` would confirm the `.error` call.